The view-binding code in ProductQuantityFragment and the related bindings (ViewHolderBinding, CreatePasswordFragment, HomeActivity and others) is hard to read and maintain. Views are typed with names like getNativeHeapFreeSize, setPackageBytes and pq, and looked up through setNullValueValue.hasSystemLabels. None of these names says what the view is or what the lookup does. Anyone changing a layout has to guess which widget each field holds. The bindings should declare the real widget types, ConstraintLayout, AppCompatImageView and CircularProgressIndicator, and use a clearly named child-view lookup. Runtime behaviour must not change, including the error that names the first missing view.

Today onCreateView in ProductQuantityFragment inflates the layout and looks up twelve child views one after another. Before each lookup it updates `id`, so that if a view is missing the error can report the first ID that failed. Each lookup goes through setNullValueValue.hasSystemLabels and is cast to one of several unclear types. The root and the two inner layouts are getNativeHeapFreeSize, the images are setPackageBytes, and the three "text" views are pq. Further down, binding2.productImage is typed setPackageBytes and cast to ImageView before ImageUtils.loadImage gets it. That suggests setPackageBytes is really an image view. The other names are unclear, so I will take their real widget classes from the layouts and from how each view is used.

The code works, but the names hide what it does. A reader cannot tell that the lookup simply finds a child by ID and returns null when the child is absent. Nor can they tell that the root is a ConstraintLayout, or that firstText, secondText and thirdText are CircularProgressIndicator views. I will keep those field names for now, even though they do not fit the type, because renaming them would spread into ProductQuantityBinding's constructor and its callers. I want to keep this change to types and the lookup only.

I could leave the odd names and add comments, or I could add typealiases on the Kotlin side only. Neither helps the Java files, and both leave the wrong names in place. Instead, I will use the actual AndroidX and Material classes, imported directly. The lookup will go through a helper with a plain name, ViewFinder.findChildViewById. That helper must behave exactly like the current one: same child search, null on a miss, no throwing. The nested null checks and the `id` bookkeeping rely on that, and they stay as they are. The cast to the root type, now (ConstraintLayout)inflate, must match what the layout really inflates. Otherwise a layout that used to bind would start throwing ClassCastException.

This cannot be done in one file alone. ProductQuantityBinding's constructor and its root field must accept ConstraintLayout, AppCompatImageView and CircularProgressIndicator, or this call site will not compile. The same substitution goes into ViewHolderBinding's fields, constructor and bind method. It also goes into CreatePasswordFragment on the Kotlin side, where the unused imports of getNativeHeapFreeSize, pq and setPackageBytes go away and o.ViewFinder comes in. HomeActivity's lookups change as well. CreatePasswordFragment still imports setNullValueValue, so I need to check whether anything else there still calls it before deciding whether that import stays.

Some types do not change: mT, setBoolean and access12900 stay as they are, because I am not yet sure which widgets they are. Since AppCompatImageView extends ImageView, the existing (ImageView) cast before loadImage stays valid. SN.Ed25519KeyFormat and SN.hasSystemLabels still receive the same objects, so the null checks on binding and root behave as before.

A test should inflate the product quantity layout and check that every binding field is non-null and is an instance of the declared class. It should also check that the root returned from onCreateView is a ConstraintLayout. A second case should drop a view from the layout and confirm that the lookup returns null rather than throwing, and that the error names that view's ID. A test for ViewHolderBinding.bind would guard against the same type mismatch there.